Bookmarks cannot yet be saved or read back through the app's own bookmark model: the reader has no way to store a bookmark, and the bookmarks list and sync cannot load them from the local Bookmark table. A bookmark stored from the reader should come back with all its fields intact, and stay listed until it is deleted.

The row description for the Bookmark table in EntityRows casts each entity to the library's Bookmark class. It reads newsItemId, newsItemName, chapterTitle, addonCount and the other fields straight into the fifteen columns. I am adding getAllBookmarks and insert to BookmarkDao. DaoProviderF's insert hands the new app-side bookmark model to its IssueWriter, which probably writes through this same row description. If the mapper still casts to Bookmark, that insert fails. So the mapper has to cast to BookmarkItem and read from its own accessors. The column list and key (newsItemId) stay unchanged, so existing rows and the read query still line up.

The names differ, so the pairing must be exact. id goes to newsItemId, newsItemTitle to newsItemName, issueRessort to chapterTitle, addOnCount to addonCount, and linkCount, slideshowCount and videoCount to the addon*Count columns. The read side in getAllBookmarks builds BookmarkItem in the same table order. Most fields are nullable, and the counts are nullable Ints, so a sparse bookmark must insert with nulls. A round-trip test should store a partly filled bookmark and read it back. It should check the id, title, lead, date, issue title, issue id, ressort and link count, then check that the bookmark is gone after deletion.